The identity-verification fragment's naming is inconsistent and partly misspelled. The qualification-section title field is spelled "quq" instead of "qua". The local views in that section have vague names (`ivtype`, `msg`) that don't say which section they belong to. The view callback for the identity-card record is capitalized like a type (`IdMsg`) while its sibling `driverMsg` is not. Please tidy these names so the code reads consistently and stays easy to maintain, with no change in behaviour.

In `AuthIdFragment`, the qualification block is set up from `v_qua`. The title text view is stored in a field named `tv_quq_type`, which is a typo for `tv_qua_type`; its neighbour is already called `tv_qua_status`. The icon and message views are held in locals called `ivtype` and `msg`. I'll rename the field to `tv_qua_type`, and the locals to `iv_qua_type` and `tv_qua_msg`, so they match the `tv_qua_*` pattern. The locals matter for a second reason: `msg` is also the parameter name of the callbacks further down, so giving it a distinct name avoids confusion. All the text set on these views stays exactly as it is, including the requirement hint kept on `tv_qua_status`.

The callback `IdMsg(IdMsg msg)` shares its name with its parameter type. That makes call sites like `mView.IdMsg(response)` look like a constructor or type reference. It also breaks the lower-camel convention that `driverMsg` already follows. Renaming it to `idMsg` is a signature change, not a local one, so the declaration in `AuthIdContract.View` and the call in `AuthIdPresenter`'s `onSuccess` have to change together with the override. Any other implementer or caller of that interface probably needs the same update, and I still need to search the project for them. The null-response path is untouched: a null still flows through to `showID()` via `mIdMsg`.

No behaviour changes, so the main check is that the project compiles, since the `@Override` will catch a missed rename. A simple test could verify that calling `idMsg` with null and with a record still drives `showID()` as before.